Three test classes (community, programs, messages) each carry their own sign-up helper. They use different passwords and e-mail schemes, and only one of them checks that the server accepted the sign-up. Test-user creation should live in the shared test helper, be consistent, and fail loudly when sign-up fails.

Today CommunityTest, MessagesTest and ProgramTest each call signUp through AppUtils.createService(ApiService.class). They use "secret1", "secret123" and "prog12345" as passwords. Two of them ignore the server's answer entirely, so a rejected sign-up only shows up later as a confusing login failure. ProgramTest also reads the user id back from PreferenceStore after logging in. The shared helper class already has a server(call) method that executes a call and parses the body into a JSONObject, and a logIn helper, so the natural home is there. One creator asserts status "true" and returns the server's data object, which has the id and email. A second wraps creation plus login and returns the id, which is what ProgramTest needs. This is better than asking every class to unpack the answer.

Rather than keep three passwords, I'll pick one shared PASSWORD constant of "secret123". I'll keep the nanoTime-based e-mail so each test gets fresh data. Afterwards the three classes drop their private helpers and the imports those helpers used. CommunityTest's openFeed then takes a name instead of an e-mail. The test methods gain throws Exception, since the helper throws checked JSON and IO exceptions. The existing tests exercise the helper. A failed sign-up should now stop at the status assertion instead of at login.